Ad-related classes such as AdManager, AdLoader, AdRequest, AdView, BannerAdInterface, MixVideoAd and RewardAd are imported from scattered, inconsistent packages across the SDK. This file still uses the old locations, so it no longer matches the consolidated package layout and will not compile against it.

Right now this file pulls Callback from callbacks, AdLoader and AdManager from core, and AdInterface, AdRequest, AdView, BannerAdInterface, MixVideoAd and RewardAd from loaders. The rest of the project is moving onto one layout. The shared ad abstractions go under ads, the request model goes under ad.model, and AdManager goes under app.ads.mediator. Other files are already switching to those paths, and AdRequest is now used where AdConfig used to be. So this file's old imports probably point at packages that are going away. I only change the import paths and leave the code that uses them alone. That way each symbol keeps the same name and callers don't need edits.

Some imports stay where they are for now: StoragePermissions in core, and AdLoaderFactory, FullscreenVideoAdLoader and InterstitialAdCallback in loaders. I still need to confirm those packages survive the move. I also need to check that each moved class keeps the same public API, especially AdRequest's builder and AdManager's static methods. The best check is a clean build. A quick smoke test that loads a banner and a reward ad would back it up.